The sale job tests press buttons by calling performClick on whatever view they look up. That fires the listener even when no user could reach the control: it may be hidden, disabled, or covered by the side menu or a dialog. So the tests can pass for screens a user cannot actually work. The taps in these tests should go the way a user's would, so a covered or unreachable control fails the test. The tests should also wait for the side menu, which still slides shut after an entry is tapped, before touching the screen under it.

The tests reach controls in several ways, then call performClick on them. These include the cart and submit buttons on the main screen, the pay-mode boxes on the submit screens, buttons inside the cart dialog and the dialog fragments, the toolbar's title image, back and title-end views, rows in RecyclerViews, and the action buttons of the confirmation dialog. performClick only runs the click listener. It does not care whether the view is on screen, enabled, or under something else, so these tests say nothing about whether a user could make the same tap. A few places already use Screens.click(activity, id), and those are the model I want everywhere.

The plan is to route every tap through the Screens helpers. When I have an activity and an id, I use Screens.click(activity, id), as with submit_btn on main, pay_cbx_xj and pay_cbx_zh on submit, pay_cbx_ali on the held-order pay screen, and revise_btn, anti_btn, print_btn and share_btn on the detail screens. When the view comes from somewhere else, I use Screens.press(view). That covers a dialog's findViewById, a ByToolbar getter, a view holder's itemView, or getActionButton on the confirmation. I could keep performClick and add isShown or isEnabled checks next to each call, but that scatters the rule across dozens of lines and leaves out overlap entirely. A single helper keeps it in one place. Probably the helper delivers something close to a real touch, which is what makes the next problem appear.

Once taps act like touches, the side menu matters. openProduct runs right after the tests navigate through the menu, and the drawer is still sliding shut. The new comment states my understanding: while it shows, it takes the touches. So pressing layout1 on the first product row could land on the drawer. The drawer moves as frames are drawn. Idling the looper alone probably does not advance it, because the slide is driven from the draw pass. So I need a short wait that idles the main looper 16 milliseconds at a time and draws the decor view into a throwaway 1×1 ARGB_8888 bitmap canvas after each step. It stops as soon as the drawer on GravityCompat.START is no longer visible, with a cap of 100 rounds so a stuck drawer cannot hang the test. If the cap is hit, the wait does not fail by itself; the press that follows would then show the problem. I call this wait at the top of openProduct, the common entry point for putting goods in the cart.

The existing pacing stays as it is. The one-second idles "past the click throttle" between print_btn and share_btn, and before anti_btn, remain. So do the ShadowLooper.idleMainLooper calls after opening the cart, since a more realistic tap should not change the throttle logic.

The same conversion is needed in the sale revise tests. There the product row's layout1, the cart dialog's submit_btn, pay_cbx_xj and the NEUTRAL confirmation button ("作废并重录") move to Screens.press or Screens.click in the same way. The test needs new imports for Bitmap, Canvas, GravityCompat and DrawerLayout, and I look the drawer up through R.id.drawer_layout on main.

The assertions themselves stay the same. The totals (30.00, 32.50, 22.50 and 22.00), the stored sales and held orders, the printed slip text and the WeChat toast all still have to hold. They now hold under taps a user could really make. The thing to check is that the flows starting from a menu entry pass only with the drawer wait in place. If a press works without it, the helper is probably not catching a covered view and deserves a look.